Several AppConfig fields have names that describe something else entirely. darkMode and offlineMode actually switch native ad slots on, for the two ad networks. thumbnailSize and maxCacheSize are the ad intervals. categoryList holds the GIFs handed to the details screen, and userName carries the GIF search query. Anyone reading the fragments, the search screen or the tests is misled about what the code does. The fields should be named for what they hold, with behaviour unchanged.

The grid screens (WallpaperFragment, WallpapersFragment, SearchGIFActivity) read AppConfig.darkMode first and then offlineMode. Whichever flag is set decides the span count or column count, taken from thumbnailSize or maxCacheSize. The same two flags decide whether a null slot is inserted into the item list, and those nulls are ad placeholders. When an item is tapped, the screen clears categoryList and refills it with that screen's items before starting GIFsDetailsActivity. The search query passes through userName. So these are really native-ad flags, native-ad intervals, a shared GIF list and a search query, and I'll rename them to nativeAdEnabled, facebookNativeAdEnabled, nativeAdInterval, facebookNativeAdInterval, gifList and gifSearchQuery. In the search test setUp, showComments and saveHistory get reset the same way as the other flags, which suggests they are the interstitial-ad flags. I'd name them interstitialAdEnabled and facebookInterstitialAdEnabled, but their remaining uses should be checked before settling on that.

This is a pure rename, so precedence must stay as it is: the first flag is still checked first and wins when both are set. The columns comment in WallpapersFragment must still hold that the divisor is only used when a flag is set. Every reader and writer has to move together, including AppConfig itself, the details activity and any ad code. The tests should exercise the renamed fields. In GifFragmentTest, both native-ad flags stay off so the grid has no ad slots, and the full order of gifList is asserted after the first tap, "12 11 10 … 1", and only its first id after the later taps.